The region filter dropdown does not work with the region data the app actually gets. District and sub-area entries are read through name and id fields that this data does not provide in that form. Its sub-areas come back as menu entries, not nested regions. As a result, the lists can show the wrong labels, and the selection callback does not report the real region names and ids.

The filter should list each district by its region name and each sub-area by its own region name. When the user picks one, the listener should receive the correct name, sub-area id and district id, so the search filters by the chosen area.

Today RegionView treats a CityArea as a node with getName, getId and a getMenu that returns more CityArea objects. A shared static helper, names, builds the label list for both the group ListView and the child ListView from that one type. When a group has no children, picking it calls onSelectListener.getValue with the group's name, null and its id. Picking a child passes the child's name, the child's id and the selected group's id. The region data we need to bind to has a different shape. A district carries a region name and a numeric region id. Its menu holds WaicengInfo.MenuEntity items, which have their own getRegionName and getRegionId. So the view has to read those fields and stop assuming the children are CityArea.

Because the group and child element types now differ, the shared names helper cannot serve both as written. I could make it generic with a name-extractor, or add a common interface to both beans. But that means reaching into bean classes for two short loops. Instead I'll build the label list inline, once in setRegiontTypeList over the CityArea list and once in selectGroup over the selected group's MenuEntity menu, and drop the helper. The listener still takes strings, so I wrap the group's region id in String.valueOf. I pass the child's region id straight through, on the assumption that it is already a string. That assumption still needs a check against the MenuEntity definition.

Some behaviour has to carry over. hasChildren still guards against a null or empty menu. selectGroup must still give the child list an empty adapter when there are no children, rather than failing. setRegiontTypeList still selects the first group only when the list is non-empty. The leaf-group case keeps sending null as the child id. Any code that builds CityArea lists for this view, or reads the getValue arguments, probably needs a look so that it passes the region-shaped data and expects a numeric-derived group id string.

A test should check the labels in both lists against region names. Selecting a childless group should report its region name, null, and its region id as a string. Selecting a child should report the child's region name, the child's region id, and the parent's region id. An empty group list and a group whose menu is null should leave both lists without crashing.